The editor language-server test sets up the npm language servers by hand: it creates the terminal's tmp folder and links the server packages into the node runtime's install location. A UI test of the main page now needs the same setup so a real CSS server can start. The setup should live in one shared place that both tests call, not be copied into each.

Today setUp in EditorLanguageServerTest does two things inline after starting Koin. It creates tmp under TerminalEnvironment.prefix, because the servers run in the terminal's environment. Then, for typescript-language-server and vscode-css-language-server, it symlinks Paths.dataDir/languages/<name>/node_modules to serversDir/node_modules, so the servers count as installed through the node runtime. MainPageTest now wants a CSS server to attach to a file in a subfolder, so it needs exactly this preparation. Copying it would let the two drift apart.

I'll move the block into a top-level function, linkLanguageServers, in the lsp test helper file next to serversDir, which it reads. The Paths and TerminalEnvironment imports move with it, and this test imports only the function. The Files.exists guard has to stay, because the link survives from one test to the next in the same data dir, and a second createSymbolicLink would fail. The mkdirs calls are idempotent anyway. The behaviour of this test must not change, so its existing server tests are the check that the move is faithful.